The listener that reports upload and download progress is misleadingly named. It signals the total size through `onFailure` and each progress step through `onSuccess`, even though nothing fails or finishes there. Anyone reading `UploadItem` or `RemoteHelper` is misled, and comments are needed to explain the trick. The callbacks should be named for what they actually carry.

Today `UploadItem` implements `ResultListener`. Its `onSuccess` casts the payload to Integer and calls `setProgress`, and its `onFailure` casts it to Integer and calls `setMax`. In `RemoteHelper`, `request` and `read` call `onFailure` once with the length before any data moves, then `onSuccess` after each chunk with the running count. The behaviour is correct, but the names say success and failure. Both of `UploadItem`'s callbacks need comments saying the payload is not a result or an error. The fix is a rename: the interface becomes a progress listener with `onLength` and `onProgress`. I keep the untyped Object payload so this stays a pure rename with no change in behaviour. Moving to int parameters would be a separate decision.

Every implementer and caller has to follow the rename. That means `UploadItem`, the `uploadToAliyun`, `downloadFile`, `request` and `read` signatures, their javadoc, `FileDownloadTask`'s field and constructor, and `UploadQueueTest`. Other implementers of the old interface probably still need a check. The test should still confirm that `onLength` sets the bar's max and `onProgress` sets its progress, and that a reused row view shows the right values.